ResultMapper is meant to describe the SDK's results and errors as the API reports them. It still turns coded items into TerminalException and converts exceptions back into items, a two-way mapping that is no longer wanted. It should only report results and errors, and toThrowable should pass exceptions through and plainly wrap anything else.

Right now toThrowable has a special case: a LabelledValue becomes a TerminalException built from its code and label. Any other item is returned as is if it is already an Exception, and otherwise wrapped in a plain Exception holding its toString(). fromException does the reverse, turning a TerminalException back into a LabelledValue and anything else into a TextPayload. That ties the mapper to the coded exception type in both directions. The related code probably no longer needs that round trip. I am dropping the special case and the reverse function instead of keeping a trimmed mapping, because the mapper should only report outcomes. The map overloads for TransactionOutcome and Throwable stay as they are.

The new toThrowable casts the item to Any before the safe cast to Exception. Probably this is because AbstractItem and Exception are unrelated types, and a direct cast would draw a compiler warning. One edge case is that a LabelledValue which is not itself an Exception now ends up as a generic Exception carrying its toString(), not a coded TerminalException. Every caller of fromException and every place that relies on getting a TerminalException back still needs a look. Tests should check that an item which is already an Exception comes back as the same instance. They should also check that any other item is wrapped with a message equal to its toString(), and that the map overloads behave as before.